Several parameters in AppPrefs have single-letter names that say nothing about what they hold: `u` in `saveUserStats` and `i` in `setImageNo`. Readers have to guess their meaning, and the preference key built from `i` is hard to follow. Rename these parameters to descriptive names without changing behaviour or stored keys.

`saveUserStats` takes a `PlayerProfile u`. It serializes it with Gson, or stores null when `u` is null, under "userStats". `setImageNo(int i, int imageNo)` writes to the key "imageNo" plus `i`. Nothing in either method explains what `i` indexes. From the key, `i` is probably a per-user slot number, so I'll call it `userNo`. The profile parameter becomes `stats`, which matches the method name and the "userStats" key. That same naming is being applied to `putUserStats` in UserSession, so the two will read alike.

This is a pure rename. The null check, the Gson call, the `apply()` writes and the string keys "userStats" and "imageNo" + number all stay the same. Existing saved preferences therefore remain readable. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the stored values and keys are unchanged: a saved profile round-trips, null still clears it, and `setImageNo(2, x)` still writes "imageNo2".